Tapping a teacher card on the teachers screen hands the bare teacher name to the open-teacher callback, but opening a schedule should work from a "teacher:" + id route. Two teachers with the same name are probably indistinguishable today. Each card should open its own teacher's schedule.

Right now each card's click is a `GradesContent.Open(onOpenTeacher, teacher.name)`. That helper belongs to the grades screen, and all it does is call the callback with the name string. So `onOpenTeacher` gets a display name instead of a route, and that name is probably ambiguous. There is already a `DeferredAction` dispatcher, and its case 12 passes `onOpenTeacher` the route "teacher:" + id. I'll check that it reads the id from the teacher object. Then I'll give the card `DeferredAction(12, onOpenTeacher, teacher)` with the whole teacher. I could write a new lambda class or build the route in place, but reusing case 12 keeps the teacher route format in one place.

The class doc comment needs to say the route is what gets handed over now. The list entry key is still "teacher:" + `teacher.name`. I'll leave it as it is but give it a look later. The `Row` content and the pinned ★ flag stay as they are.

A test should click a card and assert that `onOpenTeacher` receives "teacher:<id>". It should also check that two teachers with the same name produce different routes.